The date and time code calls CalendarDate.getField and setField with bare numbers like 1, 2, 5, 11 and 12. A reader has to remember which field each number means, and only a comment explains it. Every call site should name the calendar field it means, so the code can be read and checked without guessing.

In DateField the parsed year, day and month go into the date through setField(1, y), setField(5, d) and setField(2, ...), and the month gets a minus one with a comment explaining it. The numbers match java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH, so nothing behaves wrongly today. The problem is readability: it is easy to swap 2 and 5, or to misread 11 and 12 elsewhere. I plan to use the Calendar constants directly rather than declare local ones on CalendarDate, because the values are already defined there. The tests also compare against Calendar.get with those constants, so the link to Calendar becomes explicit. The zero-based month stays as it is, along with its comment.

The same bare numbers appear in JniConverter, DialogScreen, DateTimeInputForm and DateTimeTest, so I am replacing them all together and adding the java.util.Calendar import in each file that does not already use Calendar. Behaviour must not change. The existing DateTimeTest assertions should keep passing with only the field names swapped in.